The click listener for the "My" screen opens every branch by assigning MyFrag.DEFAULT_INT to a local called defaultValue that nothing ever reads. The share branch also copies MyApp.shareText into a temporary before passing it to the intent. This noise makes each case harder to read, may draw unused-variable warnings, and ties the listener to a constant it has no use for. The code should be tidied so each case shows only what it actually does, with no change to how any click behaves.

In onClick, cases 1 through 7 each begin with `int defaultValue = MyFrag.DEFAULT_INT;`, and nothing reads the variable after that. In each case it is a dead local that sits in its own braced block. Case 2 also reads MyApp.shareText into `str` and uses it only once, as the EXTRA_TEXT value of the send intent. I want each case to read as just its action: the logout confirmation, the share chooser, the post to mainHandler, the SettingAct launch, and the three ProgressWebAct pages.

I'm deleting the dead declarations outright and inlining MyApp.shareText straight into putExtra. I'm not keeping the locals and wiring them into something. The same dead pattern shows up in the other listeners, so those get cleaned in the same pass. One thing needs a look first. Reading DEFAULT_INT is probably the only side effect the declaration could have, through class initialization of MyFrag if the field is not a compile-time constant. I should check whether MyFrag.DEFAULT_INT is still used anywhere else. If it isn't, it may become removable, but that is a separate question. The braces around each case stay, because locals like intent and context still need their own scope.

The behaviour has to come out identical. A test should click each action and confirm the same outcome as before. That means the confirm dialog with ActionRunnable(3), a chooser titled "分享到" carrying MyApp.shareText, a posted ActionRunnable(5), and the right title and URL pairs for the agreement, privacy and help pages.